The condition-user adapter in the office workflow screens picks its row layout and binds data by switching on bare integers: 6 for the "add user" button row and 4 for a user-info row. Nothing in the adapter says what those numbers mean, and the same digits stand for unrelated row types in the sibling workflow adapters. This makes the code easy to misread and easy to break if a type value ever changes. The adapter should refer to its row types by name, with behaviour unchanged.

Right now `getView` reads `viewType` from the `OfficeWorkflowConditionUserItemBean` at the position. It inflates the add-button layout for 6 and the user layout for 4. A second switch on `user.viewType` then binds the avatar, name and condition state for 4 and sets the add-icon click listener for 6. The only clues to what 4 and 6 mean are the comments and the layouts each case inflates. Other workflow adapters reuse small integers for unrelated things. In the app-create adapter, 4 is the single-line input and 6 is the number input. So a reader can easily carry the wrong meaning across files. The same literals are being replaced with named constants in those adapters and in the create fragments, so this file should follow suit.

I'll refer to `VIEW_TYPE_ADD` and `VIEW_TYPE_USER` on `OfficeWorkflowConditionUserItemBean` rather than keep constants local to the adapter. The values belong to the bean, and whatever code builds the items should use the same names. Those constants still need to exist on the bean with values 6 and 4, and they must be compile-time `static final int` or the `case` labels won't compile. Values that match mean the inflate and bind branches behave exactly as before. I'll still check where items are created and make sure none sets `viewType` to a literal that now disagrees. A simple test can build one item of each type and check that the add row gets the add icon and the user row gets the avatar and name views.